The listener and callback classes behind the grade-setting screen, and the homework screens, carry numbered names like GradeItemClickListener2 or GradeSettingCallback2. From the name alone you can't tell which list or request each one handles. They should get names that say what they do, so the screens are easier to read and maintain. Behaviour should not change.

GradeSettingActivity shows a grade list in lvChoices and attaches GradeItemClickListener2. That listener marks the chosen grade and builds a grade id from the position. After the grade update, GradeSettingCallback swaps in the class adapter and attaches GradeItemClickListener3. postClasses enqueues GradeSettingCallback2, which shows a toast and finishes the activity on success, and on error shows the server message and stays open. The suffixes 2 and 3 say nothing about grade versus class, or about which request a callback answers. I'll rename these to GradeSettingGradeItemClickListener, GradeSettingClassItemClickListener and GradeSettingClassesCallback, named for their screen and role rather than numbered.

This is a pure rename, so the class bodies stay as they are. In particular, the grade-id concatenation (for example position 9 giving "1010") and finishing only on success are kept. I'm also renaming the numbered homework listeners and callbacks in DoHomeWorkNewActivity and HomeworkExerciseActivity the same way. Every import and constructor call has to follow, so I still need to search for any leftover references to the old names. The existing checks should be enough: a compile, plus a quick check that picking a grade and then a class still saves.